The view model for car host registration no longer compiles: the shared `MediatorProxy` helper now exposes its LiveData and its source as Kotlin properties instead of getter and setter methods. The screen should keep working as before. It should start empty when there is no id and load the stored registration when there is one.

Today `RegisterCarHostViewModel` reads `_registration.getLiveData()` once for the public `registration`. It calls `setSource` in two places. The first is `init`, where a null `registrationId` falls back to a `liveData` block that emits an empty `RegistrationWithSupplies`. The second is `fetchRegistration`, which points the proxy at `interactor.getRegistrationLiveData`. Now that the proxy is property-based, I read `_registration.liveData` and assign `_registration.source`. The other view models using the proxy move the same way. I am not adding compatibility shims on the proxy, because that would leave two ways to do one thing.

There is one catch in `init`. The fallback sits on the right of `?:` after `regId?.let`, and an assignment is not an expression in Kotlin. I wrap it in `run { }` so the elvis still has a block to evaluate.

The registration DAO's `getFullLiveData` now yields a nullable entity. I need to check how `getRegistrationLiveData` maps that into the non-null `LiveData<RegistrationWithSupplies>`.

A test should pin down three things. A null id emits a default registration. `fetchRegistration` swaps the data without changing the `registration` instance. A later fetch replaces the earlier source.